When a user removes a local (non-subscribed) playlist from its row menu, the database removal is scheduled on the app's own AppSchedulers.io holder. The local removal should run on the standard RxJava 3 io scheduler, matching how other database writes run, so the behaviour is consistent.

In VariantHolder's playlist-menu branch, a subscribed playlist is unsubscribed through MixerBoxUtils.unsubscribePlaylist. Otherwise the code calls getDatabaseHelper().removeItem(playlist.id), subscribes it on AppSchedulers.io and fires subscribe(). It then updates the selection, shows the "done" toast and posts BusEvent(22). Other call sites are being moved to io.reactivex.rxjava3.schedulers.Schedulers.io(). That includes the song inserts in AddToPlaylistDialog and the new inline menu handler in PlaylistFragment2, which performs the same removal. AppSchedulers.io is probably on its way out, so this spot should use the same scheduler.

I will swap only the scheduler argument and leave the removal fire-and-forget. The selection update, toast and event posting still run right away on the calling thread, without waiting for the delete to finish. I still need to check whether anything else refers to AppSchedulers. A test should confirm that a non-subscribed playlist is removed from the database and selection, and that subscribed ones still go through unsubscribePlaylist.